The Load settings and Load path dialogs may have file filters that hide folders. If a filter does not list directories, the user cannot browse into subfolders to reach the saved file. Every filter offered in these dialogs should show folders, and tests should guard against this regressing.

In SettingsTest the load test checks that motor limits, ticks per unit and the unit come back after loading. It never opens the dialog to look at its filters, so a filter that accepts only files with a matching extension, and rejects directories, would pass unnoticed. Such a filter makes navigation impossible. Whatever change makes the filters accept directories probably lives in the dialog code and still needs a look there. I want a test that catches a regression.

The existing click helper in TableWindow runs doClick synchronously on the EDT. A modal chooser blocks inside that call, so the test could never reach the chooser. I need a helper that fires the click with invokeLater, waits until a JFileChooser is showing, and returns it. The test then asks each entry from getChoosableFileFilters to accept the temporary folder root. It cancels the chooser on the EDT so the test does not hang. The same check goes into PathJobsTest for Load path.